Every activity that reacts to the remote-login event compares the message's what value against a bare 100001 literal copied into each class. This makes the event code easy to mistype and hard to find. It should be defined in one shared place and referenced by name everywhere.

Today AppManageActivity's EventBus subscriber resultMessage checks msg.what == 100001 and, on a match, calls ActivityStack.handleRemoteLogin; every other what value is ignored. The same magic number is repeated across many activities: LocationShareActivity, AboutActivity, WebActivity, SplashActivity and others, in both if and switch forms. The number probably originates in the networking layer that posts the message, so the natural owner is ApiCallback in the net package. I give it a named constant, WHAT_REMOTE_LOGIN, and have each subscriber import ApiCallback and compare against that.

The constant must be a compile-time static final int. Otherwise the switch statements in AboutActivity, LocationShareActivity and AccessToEnereyActivity stop compiling. Its value has to stay 100001, so behaviour does not change. Whatever code posts the message should probably use the constant too; that still needs a look. A test only needs to confirm that a message with this what still reaches handleRemoteLogin, and that other values are still ignored.